The Kiwi and XCTest "generate test" actions (Before Each, After Each, Context, Specify, It, Test, SetUp, TearDown) still depend on the old Objective-C language-kind type and assume the shared base action sits in their own package. The language-kind type and the base action now live in the common C-language layer, so these actions no longer line up with the rest of the codebase. They should build against the current location of both, while keeping the same titles and templates and still targeting Objective-C only. Otherwise the Kiwi and XCTest generate menu entries are at risk.

Each nested class in OCKiwiGenerateActions builds a fresh OCKiwiGenerateTestHandler with a display title and a ".m" template name. It then passes that handler, plus OCLanguageKind.OBJ_C from com.jetbrains.objc, to the OCBaseGenerateTestAction constructor. OCBaseGenerateTestAction has no import, so today it resolves from com.jetbrains.cidr.generate.actions. The XCTest actions follow the same pattern. Both are tied to a language-kind type and a base-class location that the shared layer now provides under com.jetbrains.cidr.lang.

The fix is mechanical. I switch the language argument to CLanguageKind.OBJ_C and import OCBaseGenerateTestAction explicitly from com.jetbrains.cidr.lang.generate.actions. I could keep a local subclass or adapter in this package to avoid touching the imports. That would leave two copies of the base action to keep in sync, though, and the point is that the shared one is authoritative. Titles, template names and handler classes stay as they are, and every constructor still makes its own handler instance, so no state is shared between actions.

There are a few things I have to confirm rather than assume. CLanguageKind must expose an OBJ_C constant with the same meaning as the old one. The relocated OCBaseGenerateTestAction constructor must accept the handler plus that language kind, and it must stay visible, meaning public, from this package. Any plugin descriptor that registers these nested classes still references them by their unchanged names, but it probably also needs a look in case it mentions the base action. The XCTest file gets the identical edit. Its class comment still says OCLanguageKind.OBJ_C, which should be checked and updated so it doesn't mislead. Other callers of the old base action or the old language kind elsewhere in the project probably need the same treatment.

A test should instantiate each Kiwi and XCTest action and check three things: it is enabled for an Objective-C file, it is not offered for other language kinds, and the handler it carries uses the expected title and template name.